The menu-option availability model (start date, end date, description, and the "now", "always" and "isdisabled" flags) and its JSON field reading should come from the shared app package. Today the parser uses a separate local field reader. One model and one reading path keep parsing consistent across the app.

AvailabilityParser.parse builds an Availability from a JSONObject. It reads startdate, description and enddate as strings through JsonFields, and reads now, always and isdisabled as Booleans, unboxing each with booleanValue(). I am adding a public, Serializable Availability in the app package. Its six-argument constructor takes the values in the order the parser already passes them. The parser can therefore import app.Availability and app.JsonHelper and switch getString/getBoolean to JsonHelper, with the field names and argument order kept as they are. Any other callers of JsonFields or of an older Availability probably need the same move, and I still need to check for them.

The unboxing stays as it is, so a missing boolean key still depends on what JsonHelper.getBoolean returns. I update the Javadoc so the NullPointerException note names JsonHelper. A test should parse an object that has all six keys and check that each value lands in the matching field, with now, always and isdisabled not swapped. A second test should check what happens when one boolean key is absent.